The compose lambda class ScreenLambda has two local variables with poor names. In the labelled-field branch, the text read from labelContent is stored in a variable with a misspelled name, labeltText. In the row-rendering code, entry.label is held in a variable called just str. Readers have to stop and work out what each one holds. The names should be fixed so they say what the variables contain. Behaviour must not change: the same values reach the same calls in the same order.

In the labelled-field path of ScreenLambda, labelContent is invoked with the composer, and the result is cast to String and kept in labeltText. That value goes to w5.c_2.S for the blank check, then on to q.c_2.a.k along with boolTrue, fieldScope, content, onAction, composer and bInt. The extra "t" is a plain typo. I will rename it to labelText at its declaration and at both uses. Further down, the row code copies entry.label into a local named str and passes it as the first argument to WidgetsKt.StyledText. I will rename that one to label, so the call reads as drawing the row's label.

I also considered dropping the row local and passing entry.label straight to StyledText. I prefer keeping the local. The value is read before the weight check and the o0.p_2 calls are already done, so keeping it leaves the order of operations exactly as it is, and the change stays a pure rename. I will leave the surrounding explanatory comments alone. They describe the logic, not the variable names, and remain accurate.

The edge cases to watch are shadowing and collisions. I need to confirm that no other variable named label or labelText is already in scope in those blocks, in particular inside the row lambda. Otherwise the compiler would reject the code or, worse, quietly pick a different binding. Other files are getting similar renames, but nothing else depends on these locals. No new test is needed. Existing UI or snapshot tests should show identical output, and a clean compile proves every reference was updated.